The identity-verification modal factory can show a modal from its view model, but it returns nothing. Once the modal is up, the caller has no handle on it and cannot take it down itself, for example when the flow moves on or the screen's state changes underneath it. We want a second way to show such a modal that hands the modal back to the caller, who can then dismiss it. It should keep the existing behaviour: the same title, message and optional buttons, the same analytics on button taps, the same actions run in the caller's scope, and the dismiss action when the user closes it.

Today `show` fills a dialog builder from the view model. It sets the title, the message and an optional primary and secondary button. If there is a dismiss action, it registers a cancel listener that runs it through `run(scope, ...)`, then calls `builder.show()`. Nothing comes back, so a caller who needs to close the modal from code has nothing to close. Changing `show` itself would disturb every existing caller, so I am adding a sibling method on the interface and its implementation. It returns the modal as a `ModalBuilder` from the shared modal commons, which has an action model the caller can drive.

`ModalBuilder` reports button taps and dismissal as events, not as listeners. I need a small private enum implementing `ModalEvent` with PRIMARY, SECONDARY and DISMISS values. I pass it to `setPrimaryButton`, `setSecondaryButton` and `setDismissEvent`. I subscribe to `modal.events()` through `AutoDispose.autoDisposable(scopeProvider)`, so the subscription ends with the scope. Actions run on the coroutine scope from `CoroutineScopes.getCoroutineScope(scopeProvider)`, as `show` does. After wiring that up I perform SHOW and return the modal.

A dialog button closes the dialog by itself, but here I have to do it explicitly: on PRIMARY or SECONDARY I perform DISMISS before running anything. For DISMISS I do not perform DISMISS again, and I run the view model's dismiss action only if it is non-null. One thing still needs a look: whether performing DISMISS after a button tap also makes the modal emit its dismiss event. If it does, the dismiss action would run after a button action as well, which is not what `show` does. The `primary` and `secondary` view models are only dereferenced on their own events. Those events exist only when the button was set, so a missing button cannot cause a null access. Each tap logs `logErrorActionTap` with the matching `IdentityVerificationErrorButtonType` and the button's action type.

A test should pin down these cases. A primary tap dismisses the modal, logs PRIMARY with its action type and runs its action, and the same holds for the secondary button. A dismissal runs the dismiss action, or does nothing when it is null. The returned modal can be dismissed by the caller, and events stop once the scope ends.